The "选择实单" screen, where a user picks one of their real bet orders to publish as a recommendation, is hard to use. Each row is just every field of the order from beforeAddRecommend run together with spaces, in whatever order the JSON keys come out. Ids and internal values show up, and there is no clear title or price. Users cannot tell which order they are about to publish. Each row should show the order's title, its type and its price per share as "每份:N元". Tapping a row must still publish that order's id through AddRecommend.

Today the activity keeps two parallel lists, rows and orderIds, behind a plain ArrayAdapter<String> using android.R.layout.simple_list_item_1. When beforeAddRecommend answers, the response is read either as a bare JSONArray or as the "list" array of an object. For each entry, the order_id goes into orderIds. A row string is then built by walking order.keys() and appending every value followed by two spaces, then trimmed. The click listener publishes orderIds.get(position). So the click path works. The problem is only what the user sees: a dump of every value in key-iteration order, which JSONObject does not guarantee, mixed with fields the user has no use for.

The fix is to show chosen fields, not all of them. The project already has a bean for these orders, MyOrderlBean.OrderFollow. It probably carries title, order_type, each_price and order_id with getters; I still need to confirm those getters exist and match the JSON names. If the adapter holds OrderFollow objects instead of strings, the row and its id travel together. That lets me drop both parallel lists and read the id on tap with mAdapter.getItem(position).getOrder_id(). I could keep strings and build a neater one from three keys. But that keeps the parallel-index coupling and still crams three fields into one TextView. I would rather bind the fields to their own views.

For parsing I will use JsonUtility.convertJS2List on list.toString(), into OrderFollow. Other screens in the app probably use the same helper. The account detail screen is getting the same treatment for its records, so the two stay consistent. The adapter becomes an anonymous ArrayAdapter<MyOrderlBean.OrderFollow> built on R.layout.selector_real_item. Its getView inflates that layout when convertView is null. It then sets tv_fanan_name to the title, tv_fanan_label to the order type, and tv_per_price_impl to "每份:" + each_price + "元". The item layout needs those three ids, so I have to check it exists and define it if not.

Edge cases: the "list" array may be missing, and the helper may return null. I guard both, and call addAll only on a non-null list. The empty check moves from rows.isEmpty() to mAdapter.isEmpty(). That keeps the existing branch: showNoData when nothing came back, otherwise hide the loading view. addAll already notifies the adapter, so the explicit notifyDataSetChanged can go. The old code never cleared rows before adding, and the new code does not clear the adapter either. Since loadData is called from onCreate, that is harmless for a single load, but a reload would append. Nothing in the item binding handles missing fields specially, so a null title or type would just show as empty, or "null" for the price.

The imports change with this. ViewGroup, TextView, the bean, JsonUtility and List come in. ArrayList and Iterator go out, because nothing else uses them.

A Robolectric test should stub beforeAddRecommend with two orders that have distinct ids, titles, types and prices. It should then assert that the screen shows the title "选择实单". It should also assert that a row reads like "Single pick", "单关", "每份:20元". Then it should click the second row and check that AddRecommend receives order_id 32. That pins down the row content and that the tapped row maps to its own id, with no positional mix-up.